Callers of the permission helpers can check whether permissions are granted, but they cannot ask whether Android wants an explanation shown before asking again. Activity-based permission flows need that answer from an activity and a list of permissions, so they can show a rationale instead of re-requesting blindly.

PermissionUtils today only checks whether permissions are granted. It runs ContextCompat.checkSelfPermission over each one and returns true only when all pass. Nothing here wraps the rationale check, so a screen that must decide whether to explain first has to call ActivityCompat itself. The dispatcher's new activity path also loops over shouldShowRequestPermissionRationale by hand. I am adding a static helper next to the grant check. It takes an Activity and varargs permissions and returns true as soon as any one of them needs a rationale. That matches the dispatcher, which shows the rationale if any denied permission calls for it.

A null activity or a null array returns false rather than throwing. An empty array also falls through to false. This file already imports androidx ContextCompat, so I will use androidx ActivityCompat too, even though the dispatcher still uses the support library. A test should check three things: false for null inputs, true when only one of several permissions needs a rationale, and false when none does.